ReportViewModel exposes its read-only views of the loaded day report and the latest week/month report as getter-style functions: getReportId(), getReportScore(), isSampleData() and the others. That reads oddly from Kotlin callers. Those values should read as ordinary Kotlin properties (reportId, reportScore, isSampleData, lastestReports and so on), with unchanged values and defaults, so that fragment code reads naturally.

Each of these functions is only a computed read of the current LiveData value. isSampleData falls back to true when no day report is loaded. reportScore falls back to 0. reportId, reportDetailsStr and lastestReports pass nulls straight through. The start and end times parse sleepStagesData into a ReportDaySleepInfo each time they are read, and return null when the JSON is null. I turn each one into a val with a custom get(). I keep the bodies exactly as they are, so every read still reflects the latest LiveData value and still re-parses the JSON. A backing field or a lazy would freeze the first value and go stale once a new report arrives, so I am not using either. I keep the misspelled name "lastest" as lastestReports so callers only change in form and no rename spreads out.

Kotlin callers that use call syntax will no longer compile, so every call site, most likely ReportDayFragment and the week/month fragments, has to move to property access. Java callers would still see getReportId() and so on. For a Boolean property named isSampleData, Java sees isSampleData() rather than getIsSampleData(). A test should pin down the defaults: isSampleData is true and reportScore is 0 with no data loaded. It should also check that the times come back null when sleepStagesData is null, and that reads reflect a changed LiveData value.